The Parcelable implementation of ServerFreightModel is full of redundant null-safe calls. Its writeToParcel method takes a non-null Parcel, yet nearly every write goes through a safe call on dest. The style is also inconsistent: the tag-writing block already calls dest directly in some places and uses safe calls in others. This is noise that the compiler flags, and it suggests dest might be null when it cannot be. I want the method cleaned up to match its signature, with no change to what gets written or in what order.

writeToParcel in ServerFreightModel is declared with dest typed as a non-null Parcel. Even so, almost every call inside it uses the safe-call operator: dest?.writeInt, dest?.writeString, dest?.writeLong, dest?.writeFloat, dest?.writeDouble. Since dest can never be null, each of those is exactly equivalent to a plain call. Kotlin warns about unnecessary safe calls on a non-null receiver, so this method produces a pile of warnings and reads as if the author doubted the parameter's type.

The inconsistency is clearest in the tags block. The presence flag goes through dest?.writeInt(1), while the very next line, dest.writeInt(tags.size), and it.writeToParcel(dest, 0) already use dest directly. The code already relies on dest being non-null there, so the safe calls around it protect nothing. The signature is probably a leftover from a nullable Parcel? override that was later tightened without the body being updated.

The fix is to replace every dest?. with dest. throughout the method and leave everything else alone. I considered changing the signature back to Parcel? so the safe calls make sense. That would be wrong: the Parcelable contract hands in a real Parcel, and a nullable parameter would just push pointless checks onto the tags block and the nested writeToParcel calls. Nor do I want to restructure the method, for example by extracting a helper for the flag-then-value pattern used for nullable Ints, Longs, Floats, Doubles and Booleans. The comment above the method says any added or reordered field must change in the same position in both this method and the reading side. A purely mechanical edit keeps that pairing obviously intact, while a refactor would mean re-checking the order against the constructor.

The edge cases are the ones the existing layout already handles, and I am not touching them. Nullable primitives write a 1 followed by the value, or a 0 alone. Nullable Booleans write the flag and then 1 or 0. isExpanded is a var, so it still needs the explicit as Boolean cast, because the null check does not smart-cast it; switching to a plain call on dest does not change that. Tags still write the flag, then the size, then each element in list order. With a non-null receiver the bytes written are identical before and after.

Elsewhere in the project, the location-saving service has a similar leftover: a second getToken() null check nested inside a branch already guarded by the same condition. I will clean that up alongside this, but it is independent of this method.

A test should parcel a ServerFreightModel through a Parcel, reset the data position, and read it back with the creator. It should confirm equality for two instances: one with every nullable field set, including a non-empty tags list and both Boolean values, and one with every nullable field null. That pins down that the written layout, field order and flag encoding still match the constructor, which is the only way this change could go wrong.